In `My2nConnState.parseMy2nStates`, the local names `apList` and `ap` look copied from some access-point parsing code. They make the method misleading to read. Rename them so the method plainly reads as collecting connection states, with no change in behavior.

The method walks `My2nConnState.values()` and adds each constant whose `getValue()` shares a set bit with the given `state`. The result list is called `apList` and the loop variable is called `ap`. Those names suggest access points, but the enum models connection states. Per the javadoc, a mask combining CONFIGURATION_OK and CONTACTS_OK yields those states, and 0 gives an empty list. A reader may wonder whether the method returns some other type. I'll rename the list to `states` and the loop variable to `connState`. Both are method-local, so nothing outside needs to change.

The bitwise test, the iteration order over `values()`, the `ArrayList` type and the return stay exactly as they are. This is purely cosmetic. I'm not rewriting it with streams or an `EnumSet`, because that would change the return type or risk subtle differences. Any existing test that checks the combined-mask case and the zero case should still pass unchanged.